In the car brand search screen, tapping a row can open a different brand from the one the row shows. Once a new query is typed, the brand that a tap opens can already reflect a search whose results are not yet on screen. Picking a new filter topic while a search is active has a related problem: the list shows the topic's brands, but a tap on a row does not open the brand shown. A tap should always open exactly the brand in the tapped row. Users rely on that, because the selected brand drives the detail screen that opens next.

Today `CarSearchTask.doInBackground` works directly on activity state. It clears the shared `filteredBrands`, sets `searching` from the query length, and fills `filteredBrands` with matches, all off the UI thread. Only later does `onPostExecute` build the adapter and put the results on screen. The row click handler probably reads `filteredBrands` when `searching` is true and `allBrands` otherwise. So from the moment a task starts until its results show, those fields describe a list the user cannot see. If the user types and taps in that window, the tap resolves against the wrong list. The spinner listener has a second problem. It resets `filteredBrands` to an empty list and shows `allBrands` for the new topic, but it leaves `searching` as it was. If a search was running, a tap then looks in an empty result list.

Putting the background work under `lock` does not fix this. The mismatch comes from when the fields change, not from two threads touching them at once. I'll give each `CarSearchTask` its own match list and its own mode flag. `doInBackground` only fills these. `onPostExecute` copies them into `searching` and `filteredBrands` inside the existing `synchronized (lock)` block, right where it swaps the adapter. The data the click handler reads then changes together with what is on screen. Building a fresh list for each task also stops two overlapping tasks from clearing or adding to the same list. An empty query still leaves the task's mode false and its list empty, so `onPostExecute` shows every brand again, as before.

In the spinner listener I also set `searching` to false next to the existing reset of `filteredBrands`, because showing a topic's full list ends search mode. The comment there should say so.

Tests should cover three cases. First, after a search for "ro", setting an empty query must leave the shown count unchanged until the task posts, and tapping row 1 must open the name shown in that row. Second, choosing a new topic during a search must make row 0 open the topic's first brand. Third, the existing submit test probably needs to search once without submitting before it submits. The shared fields no longer change before results are shown, so whatever submit reads is probably only set once a search has been displayed.